The app's server address is fixed in code as a scheme and host with no port, so pointing a build at another server means editing constants. Requests sent by absolute URL also bypass any override. I want a configurable server that every request path honours.

Right now INFO hard-codes SCHEME and HOST_IP, and getAbsoluteUrl joins them with no port. HttpUtils.getWithGivenUrl takes a caller-supplied full URL and passes it straight to the client. HttpUtils2 and Network's request code do the same. So even if the base host becomes configurable, any URL built elsewhere, or returned by the server, still reaches the old host. I'm adding a ServerSetting in the myhttp package. INFO takes its scheme and host from it, with the old values as defaults, and HOST_IP then carries the port. Each entry point that accepts a given URL runs it through ServerSetting.rewrite before sending.

Rewriting at the point of sending covers every caller without my having to hunt down each place a URL is built. In HttpUtils the context null check stays as it is. In Network I rewrite after the empty-URL guard and before the WAP gateway wrapping, so the gateway sees the final host. Tests should check that rewrite leaves the URL unchanged when nothing is configured. They should also check that with an override it swaps scheme, host and port but keeps the path and query.